When calls are paid ("APP_OPEN_XFC"-style app state "0"), a signed-in guest with no free calls left who enters a number on the home page and taps to dial should land on the member purchase page, and no call record should be made. Once they pay and come back to the home page, the same tap should go through and record the call. This gate, and the way out of it after paying, needs to be pinned down on the home page.

The home page's dial tap probably asks the server whether the user may call before doing anything. Those requests run on the io scheduler, so a test that taps would otherwise have to poll until the answer arrives, as the old call-page test did with TestSupport.until. I switch the io scheduler to trampoline through RxJavaPlugins so the fake server's answers come back on the tapping thread before the next assertion. I reset the plugins in a finally block so later tests get the real scheduler back. AppUtils.lastTapTime has to be zeroed before each tap, because the tap debounce would otherwise swallow the second tap. On the web side, WebActMV.refreshUserInfo now posts "changeOpenVip" when a non-member becomes a member, so pages that depend on membership can refresh.

The test signs in with app state "0", fills nameInput with a number and taps closeImage. It checks that the next started activity carries server.url() + "/vipprice" as its "url" extra, and that no record was written. Then it calls server.pay(), drives home.onResume(), idles the looper and taps again. Exactly one record must exist after that second tap. This pins down both halves: the guest is blocked until paid, and membership gained elsewhere is picked up when the user returns to the page. Whether onResume alone refreshes the status on the home page still needs a look.